Two display bugs appear in the alert helper's custom views. A struck-through value label loses the paint options it already had, so its text renders worse than the labels around it. The loading view's "load resources" tip text never shows. Both should render correctly.

When lineCenter is true, the value LabelView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set with only strike-through. Any flags the paint already carried are dropped, for example anti-aliasing, so the crossed-out value can look jagged next to the other labels. The fix is to OR the strike-through bit into getPaint().getFlags() so the existing flags stay. A check should confirm that both the strike-through bit and the earlier flags are set after construction.

In the loading view, tipsView is built from R.string.load_res_tips but is never added to the parent. It is then passed by id, together with roundBarView, to createAllViewsToLayoutOfHorizontalChain. A view that was never attached can't be laid out or drawn, so the tip stays invisible. Adding it with addView before the chain call fixes this, and it mirrors what roundBarView probably already gets. I should still look at how the chain helper resolves ids to confirm it expects attached children. A test should assert that tipsView's parent is the loading view.